The hospital navigation screen's setup and loading methods have misleading names: regCardNo reads the hospital id, wires item clicks and starts loading, onComplete kicks off the map fetch rather than reacting to completion, and onPageFinished2 performs the actual request for hospital maps. The names look like callbacks or unrelated features, which makes the flow hard to follow and invites mistakes when editing. The methods should be named for what they do, with behaviour left exactly as it is today.

Right now onCreate binds views and calls regCardNo. That method reads hospId from the intent and wires item clicks, then calls onComplete. onComplete shows the loading indicator and builds an Observable that, on an io thread, emits the result of onPageFinished2 unless the subscriber has unsubscribed, and delivers on the main thread. onPageFinished2 logs and parses hospId and performs the request. None of these names match their jobs. onComplete and onPageFinished2 in particular read like lifecycle or WebView callbacks, so a reader might assume the framework calls them.

I'll rename them to setUp, loadHospMaps and fetchHospMaps, and update every call site and the comment above handleResponse that mentions onPageFinished2. I'm only renaming, not restructuring. Merging the setup and load steps, or moving the request into another class, might be cleaner, but that would change behaviour and needs its own review. The null-id path stays as it is: a missing extra still reaches Integer.parseInt inside the request and ends in onError.

setUp is private, but loadHospMaps and fetchHospMaps are public. Before renaming I need to search the project for outside callers and for anything that finds them by reflection or name. I'm not aware of any, but I haven't checked yet. A test only needs to pin down unchanged behaviour: with a valid numeric id the maps load and the loading indicator is hidden, and with a missing or non-numeric id the error path runs and the indicator is still hidden.